The session custom-field rows and the contributor rows now ask the app for its typefaces by role (a primary and a secondary face, fetched through an instance accessor), but the app only offers a regular and a bold typeface. The code does not build. These rows should build again and look exactly as they did before.

This file already holds small internal extensions that map role names onto existing members. For example, linkRtmDescription maps to titleText and valueContainer maps to tagFlow. The adapters now call App.instance.primaryTypeface and App.getInstance().getPrimaryTypeface(), and App has neither. Before, primaryText got regularTypeface and secondaryText got boldTypeface. So primary should map to regular and secondary to bold. I will add aliases here rather than rename the fields on App, since regularTypeface and boldTypeface are probably used in many other places.

getInstance as a companion extension only works if App has a companion, and that needs a check. A property called primaryTypeface and a function called getPrimaryTypeface on the same receiver may compile to the same JVM name, so I need to confirm the build accepts both. The App.instance().primaryTypeface() calls in the meeting holder still need a look. A test should pin down that each row receives the same typeface object as before.